MainActivity builds or reuses the lifecycle's coroutine scope by reaching into an unclearly named holder type through its internal field. It then pulls the shared atomic reference out of that holder's opaque field `a` with casts. This ties the activity to internal layout details and is hard to read and maintain. The scope lookup should use the lifecycle's typed accessor for the scope reference, with no casts or field poking.

Right now the retry loop casts `lifecycle.internalScopeRef` to `androidx.lifecycle.i0_2`. It reads field `a`, casts that to a java.util.concurrent AtomicReference, and calls `get()` to find an existing LifecycleCoroutineScopeImpl. If none is found, it creates one with a supervisor job on the immediate main dispatcher. It then casts `holder.a` again to get `atomicRef` for the compareAndSet loop. I want to call `lifecycle.getInternalScopeRef()`, which hands back an AtomicReference directly. Then `holder.get()` and `atomicRef = holder` need no casts. The typed accessor is a better choice than keeping the wrapper and renaming it, because the activity then no longer depends on how the field is stored.

That accessor's return type is androidx.lifecycle's AtomicReference, so the import changes from java.util.concurrent.atomic to androidx.lifecycle. I still need to check that the type has `get` and `compareAndSet` with the same meaning. I also need to check that nothing else in this file relies on the java.util one, and that the Lifecycle side exposes the getter. The race stays the same: only the thread whose compareAndSet wins installs its scope, and the others loop back and reuse it. A test should check that repeated calls return the same scope, and that two callers running at once end up with a single installed scope.